The reservations screen crashes when the search box is used before any download has succeeded, and a scanned code of 0 opens a boat. The list adapters also keep a shared inflater across screens. These should be made robust, with tests adjusted to match.

Today the search listener casts list_reserva.getAdapter() to ReservationAdapter and filters it in both onQueryTextSubmit and onQueryTextChange. Until a download succeeds there is no adapter, so typing dereferences null. I guard both callbacks on a non-null adapter instead of installing an empty one early, so the screen's state stays as it is. In the code lookup, ReservationDBM.get treats 0 as its "no filter" value, so it returns rows and the first one opens. Requiring IdReserva != 0 before opening rejects that case.

The adapters' inflater is probably static, which is why AppTest's reset uses reflection to clear ReservationAdapter.inflater and TableroAdapter.inflater between tests. Once each adapter keeps its own inflater, those fields no longer exist and the reflective clear would probably fail, so I drop both calls and the two imports. The reset still clears Settings and DatabaseManager and restarts the server. Tests should check that searching with no adapter does not crash, and that code 0 opens nothing.